The Shortcut event payloads, Skill and GetCoverInfo, still expose their optional fields through `ml.OptionalValue` and take the cover-info parameter as a `json.JsonObjectNode`. The rest of the API is being moved onto the shared `com.xiaomi.common.Optional` and Jackson's `ObjectNode`. Shortcut should match, so that callers build and read these payloads with the same optional and JSON node types they use everywhere else. Getter and setter names and behaviour should stay the same.

Today `Skill` holds `params` as an `OptionalValue<ParamValue>` that starts as `OptionalValue.EMPTY`, and `setParams` wraps its argument with `OptionalValue.of`. `GetCoverInfo` does the same for `param`, typed `OptionalValue<JsonObjectNode>`. The Javadoc on `params` already says that once set, nothing in the class returns it to EMPTY. I keep that contract and change only the types. Neighbouring classes such as Vibrate, TVPort and MultiModal are moving to `com.xiaomi.common.Optional` and Jackson's `JsonNode`/`ObjectNode`. If Shortcut stays on the old types, callers mixing payloads have to convert between two optional types and two node types. I swap the imports and the field, getter and setter signatures one for one. I am not introducing `java.util.Optional` or nullable fields, because the project's `Optional` exposes `EMPTY`, `of`, `isPresent` and `get`, like the sibling classes use.

`ParamValue` is still imported from `json` and is untouched. Whether that type is also due to move still needs a look. `setParam` now takes an `ObjectNode`, so every caller that builds a `JsonObjectNode` for GetCoverInfo has to switch to Jackson's `ObjectNode`. The serializer that reads `getParam()` and `getParams()` probably needs checking too. A test should confirm three things. First, a fresh Skill and GetCoverInfo report their optional field as not present. Second, after a setter the getter returns a present value holding the same object. Third, a GetCoverInfo with an `ObjectNode` param round-trips through the project's serialization with the node's contents intact.